The image downloader leaks resources when a download goes wrong. If reading from the network or writing the file throws an IOException partway through, the output file stream and the network input stream are never closed. The HTTP connection is never released either, on success or on failure. Repeated downloads, especially failing ones, can pile up open file handles and connections. Every path out of the download should release them.

Right now doInBackground opens an HttpURLConnection and checks the response. It then creates a FileOutputStream and takes the connection's input stream, copies in 1024-byte chunks, and closes both streams by hand after the loop. Any IOException from read or write jumps straight to the catch, which only prints the stack trace. Both streams stay open, and disconnect is never called on any path. A non-200 status falls through to the null return with the connection still open.

I'll open the output file and the input stream together in a try-with-resources. That closes both in reverse order even when the copy throws. It also covers the case where getInputStream itself fails after the file is already open. I'd rather not add a null-checked finally for each stream, since the project's other download code is moving to try-with-resources too. For the connection, I'm moving its declaration outside the try and initialising it to null, so a finally block can disconnect it. That covers success, the non-200 path and exceptions. The null check handles failures from new URL or openConnection. The result stays the same: the absolute path on success, null otherwise. A test should check that a stream failing mid-read still ends with both streams closed, disconnect called, and null returned.